The call log, blocked numbers and code-lookup fragments, plus their adapters and click listeners, use the unclear names K() for the resume hook and r() for the host activity. This makes the lifecycle and context use hard to follow. They should use the standard Fragment names, while the call log and blocked list still reload every time the screen resumes.

In CallLogFragment, K() calls super.K() and then loadCallLogs(), so it acts as the resume hook. r() supplies the activity in three places: for the application context, for the CallDatabase that is opened in onCreateView, and for the CallLogAdapter. The names are unclear and hide what the code relies on. I will rename the override to onResume(), calling super.onResume(), and replace every r() with getActivity(). The reload logic and the database open/close order stay as they are. A wrapper method would keep the confusing name alive, so I won't add one.

This is a rename across the whole project. BlockNumbersFragment has the same override and the same calls. CountryCodeFragment, StdCodeFragment and CityCodeFragment use r(). So do the adapters and listeners that reach through fragment.r() for toasts and dialogs. All of them have to change together, or nothing builds. getActivity() can probably return null once a fragment is detached. The old calls likely had the same risk, and this rename does not address it. A test should check that resuming each fragment reloads its list, and that no reference to K() or r() is left.